The observable helper `bindTo` in flipboard.util is used for both views and activities, so at a call site it is not obvious which lifetime a subscription is tied to. It should be renamed so each call states its binding target, because that target controls when the subscription is torn down.

The `bindTo` name is about to be replaced by target-specific names, and every caller, including this search results view, needs to move over.

Right now SearchResultsView subscribes to SearchHelper.eventBus.events(), calls bindTo(recyclerView) so the subscription lives only as long as the RecyclerView, then observes on the main thread and rebuilds the adapter in doOnNext. `bindTo` is overloaded: GroupJoinButton calls it with an activity and with a view. I'm splitting it into bindToView and bindToActivity so the lifetime is explicit. MagazineGridManager currently uses a free-function form of bindToView, and I'll move that to the extension form too. I'll rename rather than keep `bindTo` as an alias, so no call site is left ambiguous.

For this file the work is mechanical. I swap the import to flipboard.util.bindToView and rename the call. Ordering stays the same: binding happens before observeMainThread. Nothing else in the subscription changes. The other callers need the same edit: the typeahead, follow button, TOC, carousel header and image loader. Behavior shouldn't change, so the real check is that every file compiles. A focused test could confirm that events stop arriving once the bound view detaches.